Joining a class has two crash and wrong-class problems. If the selected class name matches no entry, the app quietly applies for the first class in the list. Tapping a class before the list adapter exists crashes. Applying should never target the wrong class, and selecting a class should not crash.

In the apply branch, `chosen` starts as `list.get(0)` and is replaced only when a model's `getClass_name()` equals `Bclass`. So a stale or mismatched `Bclass` sends the request for whichever class happens to be first. An empty `list` throws before the loop even runs. I'll start `chosen` at null, keep the same matching loop, and if nothing matches show the existing "请选择你所在的班级" toast and return before building `RequestParams`. That reuses the prompt the user already sees when no class is picked, instead of adding new wording.

In the class-selection handler, `mListAdapter.notifyDataSetChanged()` assumes the adapter was created earlier. When it is still null, that call throws. I'll create a `ListAdapter` over `list` and attach it to `class_list` the first time, and only notify on later calls. I should check where else `mListAdapter` gets set, so I don't end up creating two adapters.

Tests should cover three cases: an unmatched `Bclass` gives the toast and no request, an empty list doesn't crash, and the first selection with a null adapter works.